The type handed as the first argument to nearly every screen composable (product details sheet, measurements, personal data, points history, navigation host, cart coupons, subcategories and others) has a name that says nothing about its role. It reads like a content lambda with an unexplained numeric suffix, yet screens use it as a channel to send navigation events such as going back. Rename it everywhere to a name that reflects its role as an event or navigation channel. Behaviour must stay exactly the same; only readability and discoverability should improve.

Right now `ShopActionLambda` stores a `ComposableContent2` in `argument1`, both through the case-9 constructor and through whatever path fills the other cases. Each branch of the `caseIndex` switch casts `argument1` back to `ComposableContent2` before calling the screen: `renderModalStack`, `PersonalDataScreen`, `PointsHistoryRoute`, `ProductDetailsSheet`, `MeasurementsScreen`, `ContentRoute`, `NavigationHost`, `DetailsRoute`, `contentScreen` and `subcategoriesScreen`. The same pattern runs through `DispatchFunction2`, `DispatchLambda10` and `DeferredComposable`. In `CartCouponScreensKt` the parameter of that type is already called `channel`, and the screen builds function references to its `pop()` method. So the value is really a channel that screens use to push navigation actions back up. `ComposableContent2` hides that, and the suffix suggests a sibling type that readers then go looking for.

The fix is a plain rename of the type to `EventChannel`, with every use updated to match. I am choosing a rename over keeping the old type and adding a typealias or a thin subtype with the new name. A second name would leave two spellings for one concept across these dispatch classes, which is exactly the confusion I want gone. A subtype would also make the casts here lie about what the callees accept. Because the callees' parameter types change along with the type, every cast has to move at the same time. Otherwise the casts would stop matching the callee signatures and the build would fail.

In this file the edits are mechanical. The constructor parameter type changes, and so does the cast on `argument1` in each screen case that used the old type. Nothing else moves. The `updateChangedFlags` values stay as they are (1 for most cases, 65 for `PersonalDataScreen`, `ContentRoute`, `DetailsRoute` and `contentScreen`). The case numbers and the other arguments stay untouched. Case 9 keeps its quirk, where the list goes into `argument2` and the instructions into `argument3`, but the call reads `argument3` before `argument2`. The doc comment explaining that stays accurate, and I have to be careful not to "tidy" that ordering while I am in there.

One spot needs more than a cast. In `CartCouponsScreen`, the `CartFunctionAdapter` instances for back and close-coupons take the owner class literal, so it has to become `EventChannel.class`. The name "pop" and the signature "pop()V" stay the same, so the method itself must keep its name after the rename. Those adapters are cached with `rememberedValue` and rebuilt only when the channel bit of the flags changes, so recomposition behaviour does not change. Reference equality is probably based on the receiver, owner and name. Since only the owner changes, consistently, and the receiver and name stay the same, it should hold.

Other places also need updating: the declaration of the type itself, every screen composable whose signature takes it, and any navigation code that creates instances. All of those still need a look so that no stale reference or string mention of the old name survives. Anything that refers to the type by name through reflection, proguard-style keep rules, or serialized class names is worth a search too.

For tests, the build passing already proves that every cast and signature lines up. Beyond that, I want a check that case 9 of `ShopActionLambda` still gives `ProductDetailsSheet` the instructions followed by the list. I also want one confirming that the back and close actions in the cart coupons screen still call `pop()` on the channel they were given. A quick run through the other screens that navigate back is worth doing as a smoke test.